The entry set's contains check reports an entry with a null value as present whenever the map has no value for that key, including when the key is absent entirely. An entry with a null value should count as contained only when its key actually exists in the map.

Right now `contains` fetches the stored value for the entry's key into `object`, takes the entry's value as `object2`, and begins with `result` true. When the two references are equal it returns true without further checks. So an entry whose value is null matches any key the map doesn't hold, because the lookup also yields null. The cause is that a null from the lookup can't tell "absent" from "mapped to null".

The fix goes in the branch where both are the same reference. When that reference is null, I set `result` to false and walk `this.iterator()`, comparing each entry's key to `key`. A null `key` matches only a null key; anything else goes through `equals`. On a match I return true. I use iteration because I don't want to assume another lookup exists here. The cost is linear, but only for null values. Non-null equal references and the mismatch paths stay as they are. Tests should cover: null value with an absent key (false), a present key mapped to null (true), a null key mapped to null (true), and a non-null matching value (true).